The credit card repayment presenter has problems that keep it from building. The private helper that sets the internal-transfer flag clashes with the JVM setter of the flag's own property. A payment template with no amount yet also cannot feed the account and amount lookup. Templates without an amount should open the amount dial at zero.

Three spots in this presenter need fixing. In onAttach, the screen-tracking call is written as a free function, trackScreen(analytics, ...). Analytics probably exposes trackScreen as a member or extension, so I call it on analytics directly. The label stays ScreenName.CARD_REMINDER. internalTransferFlag is a delegated property, so Kotlin gives it a JVM setter named setInternalTransferFlag. My private function of the same name compiles to the same signature, and the compiler rejects the clash. Renaming the function would touch every call site. Giving it a different JVM name with @JvmName keeps the Kotlin name and callers unchanged, and a short comment explains why the annotation is there.

In the template-loading path, paymentTemplate.amount is nullable, but the Single must emit a Triple whose third part is a non-null BigDecimal. For a template with no amount, BigDecimal.ZERO is the honest starting value, so the dial starts from zero. The existing null checks on fromAccountId and toAccountId stay as they are. A test should load a template with a null amount and valid account ids, and assert that the emitted triple carries zero. It should also check that a template with an amount keeps that amount.